SVG-style path strings that ServerDataStore reads from server data are turned into paths through a general-purpose helper collection. Path parsing should sit with the section code that actually consumes the resulting paths. That makes it easier to find and maintain, and it stops the generic helpers from growing.

Right now ServerDataStore hands path strings to LibraryHelpers.parsePath in two places. Both are branches where the token starts with a quote followed by M. The string is cut from index 1 up to the next quote found at or after index 2, so an input like "\"M0 0\"/>" gives "M0 0". The parsed result is stored in value.path. I want this parsing to belong to Section, which probably owns the path type, so I'm pointing both call sites at a parser nested in Section.

The substring extraction should stay exactly as it is; only the callee changes. Other callers of LibraryHelpers.parsePath elsewhere in the project still need a look, and the helper should either be removed or forward to the new parser so the two can't drift apart. A test should check that a string like "M0 0" parses to the same path as before. It should also cover a multi-command path, so the move is confirmed to have no effect on behavior.